When the settings panel opens, the "fixed" checkbox is always unchecked and the complex unit drop-down always shows the first entry, whatever is actually saved. Users who reopen the panel see the wrong values, and may overwrite their choices without noticing. Both controls should show the current settings.

In the SettingsPanel constructor, most controls start from the stored settings. The mode combo calls setSelectedIndex(Settings.getMode()). The digits spinner uses getSignificantDigits(). The degrees checkbox is built with isDegreeMode(), and the complex combo is set from getComplex(). Two controls are missed. The fixed checkbox is built with only its label, so it starts unchecked. The unit combo is filled with COMPLEX_UNIT_I and COMPLEX_UNIT_J but nothing is selected, so it falls back to index 0. Settings keeps a fixed flag but has no public getter for it, so I first add isFixed() there.

I follow the same pattern as the neighbouring controls. The checkbox uses the two-argument JCheckBox constructor. For the unit combo I call setSelectedItem(Settings.getComplexUnit()), since the combo holds the unit strings themselves rather than indices. If the stored unit is not one of those two constants, Swing leaves the current selection (index 0) in place. A test should open the panel after saving fixed=true and unit=j, and check that both controls reflect those values.